The middleware entity classes such as Status still name their JSON fields with the old ElementName annotations and use the deprecated kotlinx.android.parcel Parcelize. They should be declared with Gson's field naming and the current Parcelize, so wire keys map correctly and the build stays supported.

Status is a Parcelable data class whose fields progress, episode, remove and seek each carry a field-targeted ElementName annotation from an ac package. Its Parcelize import comes from kotlinx.android.parcel, which is deprecated in favour of kotlinx.parcelize. The same kind of entity classes across the middleware packages use ElementName from either ac or serialization. So what I need is a consistent move to Gson's SerializedName, not a fix to Status alone. I keep the @field: use-site target on the Kotlin properties so the annotation lands on the backing field, where Gson reads it. The key strings stay the same, so the wire format does not change.

The other entities get the same swap. A few need small extra edits: ErrorEntity's DefaultConstructorMarker import, and OnboardingProfile's call to SimpleProfile, whose argument names probably need checking against that class. A test should deserialize a Status JSON and check each key, including remove falling back to HrefContainer(null) when it is absent. A second test should round-trip Status through a Parcel.